isFarApart in RouteQuery wrongly reports two widely separated places as not far apart. The two coordinate differences are summed as plain ints, so a large enough total wraps round to a negative value and fails the threshold check. Such places should count as far apart.

Right now isFarApart returns false if either RouteInfo is null. Otherwise it adds Math.abs of the getId difference to Math.abs of the getValue difference, divides the total by 107374, and checks that the result exceeds 10000. Both terms are ints, so the addition happens in int arithmetic. When the points are far enough apart, the sum passes Integer.MAX_VALUE and wraps to a negative number. The division then gives a negative result and the method returns false for exactly the pairs it exists to catch.

The smallest fix is to widen the first term to long before adding. That promotes the whole sum and the division to long. I don't need to change the constants, the null handling or the method's signature. I'll also update the doc comment to explain why the sum is a long.

A test should pin down four cases:
- a pair whose two differences together exceed Integer.MAX_VALUE now gives true;
- a pair just under the threshold still gives false;
- a close pair gives false;
- a null on either side gives false.

I should probably also check whether callers rely on the old result for very distant points.